On a first launch the progress store has no record yet. When the game loads from it, the store stays open, so the first save cannot delete and replace it. Both loading paths should leave the store closed even when the read finds nothing or fails.

Two loaders in SaveStore each open the progress store and read a record. The focal test names them loadAll and loadLevel. On the success path the store is probably closed. But when the read throws, for example when there is no record on a fresh install, the catch blocks only print the stack trace and message. The store is left open and this.store still points to it. Deleting a record store that is still open probably fails, so a later save that replaces the store by deleting it first cannot do so.

I don't want to add closeStore calls to each catch block. Instead I'll put a finally block on both loaders that calls closeStore and sets store to null. Every exit path then releases the store, including the success path and any catch I haven't thought of. I need to check that closeStore does nothing harmful when the store is already closed or was never opened.

The test starts with the store deleted, runs each loader on the empty store, and then calls RecordStore.deleteRecordStore directly. That delete only succeeds if the loader left the store closed.